The ruler screen has no way to save what is on it: its options menu offers nothing. Users should get a "Save" entry there that writes a PNG of the ruler into the app's folder, or asks for storage access first when it is missing. The behaviour should be covered by a test, including the case where access is denied.

I am giving BL_MainActivity an options menu with one "Save" item (id 1), and keeping its handle in menuItem. When that item is picked, the activity calls takeScreenShort(ruler) if checkPermission() passes. Otherwise it calls requestPermission(RESULT_CODE). The permission plumbing and the screenshot code are already in the activity, so the menu only has to route to them. On denial, onRequestPermissionsResult probably already toasts "Permission denied to read your External storage"; I still need to confirm that.

For the test, I want to drive the menu the way a user does rather than call onOptionsItemSelected directly. So TestScreens gets tapMenuItem: it presses the menu key and clicks the matching row in AppCompat's expanded menu list. It also gets assertSavesOrAsksForStorage, which checks both paths. With access, the toast reads "Image save in folder." and exactly one .png is written. Without it, request 5487 is made and no file is written until access is granted. Both helpers live in TestScreens so other screens can reuse them, and centreHandles moves there for the same reason.

The ruler test should also pin down the denial case. Sending a result for 5487 with PERMISSION_DENIED must show the denial toast.